The context object handed to edit parts, edit tasks, policies, part factories and the dependency merger is typed as DiagramContext. Yet all these consumers only need a general edit context, such as access to the edit-model factory. The goal is for the whole family of constructors and helpers to accept the broader context type consistently, without changing their behaviour.

Today DependencyMerger reads the context from the input with getDiagramContext() into a DiagramContext local. createMergedEdge takes it from the source edit model the same way. createDependencyEditModel receives a DiagramContext and calls getEditModelFactory() on it to build the DependencyEditModel. The only thing needed from the context here is the factory, plus passing it along. So the concrete diagram type is stricter than the code needs. I switch the declared type to EditContext and leave the variable names as diagramContext. Renaming them as well would spread the churn with no gain in behaviour.

This has to be done as one sweep. Edit parts, dialog parts, edit policies, DiagramEditPartFactory3 and the many constructors that forward the context to super all need their parameter types changed together. A leftover DiagramContext signature in a superclass would break compilation of the subclasses that pass it an EditContext. I still need to check that getDiagramContext() returns something assignable to EditContext, and that EditContext exposes getEditModelFactory(). A test should confirm that merged dependency edges are still created and split just as before.